The widget test suites carry planning scaffolding in their comments. The class doc comments cite tracker issue numbers ("issue 46", "issue 45", "issue 29", "issue 28", and "issue 94, point 2" inside a section comment). The section comments that split each test class into parts begin with "Job 1:", "Job 2:" and so on. Those labels only meant something while the work was being planned. To a reader today they are noise, and they go stale once the tracker changes. The comments should describe what each widget and each group of tests covers, with no issue or job references.

Messages2Test opens with a KDoc saying it covers the CSS messages widget "(issue 46)" from its tile on the main screen. Its sections are headed by comments such as "Job 1: open with ERP login…" through "Job 5: the menu to other widgets." MessagesTest, Invoices2Test and InvoicesTest follow the same pattern. InvoicesTest also puts "(issue 94, point 2)" in the middle of a sentence. The numbers tie the tests to a work breakdown that matters only to whoever wrote them. Nothing in the test code uses them, and they will mislead once the tracker or the ordering changes.

I'll keep the descriptive text and drop only the parenthesized issue references and the "Job N:" prefixes. After that, each remaining sentence has to start with a capital letter. In InvoicesTest, "401 asks for the ERP login again…" already starts with a digit, so it stays as it is. The mid-sentence issue reference comes out together with its separator. That leaves "within the tile; a tap opens the PDF." I won't reword or merge the sections, because the headings still help group the tests. I'll also leave annotations such as the h800dp qualifier and GraphicsMode alone; their comments explain real constraints.

Other test files probably carry the same "issue N" or "Job N" markers, so I should search the test sources for both patterns and clean them the same way. Only comments change, so no test behaviour changes. Checking means compiling the test sources and confirming the suites still run, plus a grep that finds no remaining issue or job references.